The playback card model still decides its image inset from the `shows_large_cards` boolean, while the sibling card models are moving to `use_large_images`. A device configured through only one of them gets playback cards padded differently from the other cards. The card should follow `use_large_images`, and its subtitle helpers should match the sibling models, without changing the text it shows: "<season>, <title>", or the formatted position.

The `ValteTorPlaybackModel` constructor reads `R.bool.shows_large_cards` once and uses it to pick a 4 dp or 3 dp padding plus the smaller extra inset. `StartSimilarModel` and `ValteTorModel` are switching to `R.bool.use_large_images` in the same step, so this model has to switch too. Otherwise one screen could show mixed insets. The resource is read at construction, so existing models keep their value. I also want to confirm that `use_large_images` is defined for every configuration that defined `shows_large_cards`, and check whether anything else still reads the old name.

For the subtitle, the current code strips `str2 + ": "` from `str3` with a case-sensitive `StringsKt.replace`, then builds "seasonText, title" with a plain `StringBuilder`. When that pair is missing, it formats a non-negative position through `DurationFormat.formatDuration`. I am moving these calls to the helpers the neighbouring code uses: `j_2.X0`, `a_2.s` and `EmptySerializers.formatTime`. The names `j_2` and `a_2` are unclear, so before relying on them I need to check three things: that `X0` replaces every occurrence case-sensitively, that `s` returns a builder already holding both pieces, and that `formatTime` gives the same format and the same null result. The alternative is keeping the old helpers, but then this file would be out of step with the rest.

Tests should pin down the 4 dp versus 3 dp padding under each resource value, the "Season, Title" output with the prefix stripped, the formatted position, and an empty subtitle for a null or negative position.